In JsonUtil, getObject and getList parse a value from Gson into a local variable and then return it on the next line. This adds nothing and makes the code harder to read. Both methods should return the parsed result directly, with behaviour unchanged.

Right now getObject builds a Gson with MyExclusionStrategy, calls fromJson on the json string with the given Type, stores the result in obj and returns it. getList does the same with a List<T> local. The temporary is a leftover pattern. The same one appears in ServerUtil's envelope response handling, BaseEgovaMsg's id building and Request's typed getters, so I'm cleaning it up in those places at the same pass. Returning gson.fromJson(...) directly keeps the generic inference: the target type T or List<T> comes from the method's return type, just as it did from the local's declared type.

Nothing else changes. Construction of the builder, the exclusion strategy, and the catch that prints the stack trace and returns null all stay as they are. Exceptions thrown inside fromJson still land in that catch. An existing test should pass untouched: valid JSON parses to an equal object or list, and malformed JSON yields null.